Across the app, calls into the shared application component use one-letter accessors such as c() and d() to reach the repository manager and the Rx error handler. That makes network and error-handling code hard to read. It also breaks whenever the component's accessor names change. Callers like the clock alarm screen should use the component's descriptive accessors instead.

In ClockAlarmActivity, the delay-conference request gets its Retrofit service through appComponent.c() and passes appComponent.d() to the ErrorHandleSubscriber. It is unclear why those methods carry such short names, but they stand for the repository manager and the RxErrorHandler. The same pattern shows up in ImageActivity and in the adapters that handle groups, passwords and video conferences, so I am renaming every call site to repositoryManager() and rxErrorHandler() in one pass. Adding wrappers or aliases would leave two names for the same thing, so I am not doing that.

The behaviour of the call stays the same. It still subscribes on io, retries up to 3 times 2 seconds apart, observes on the main thread and hands the response to handleResponse. The remaining files still need a sweep for leftover c() or d() calls on AppComponent, because the build is the real check. A compile against the component's current interface will confirm whether anything was missed. No new runtime test is needed beyond the existing request flows.